The QR scan screen is meant to recognize only QR codes and Code 39 barcodes. At present it also reports other barcode formats to the scan callback, so unrelated barcodes can trigger handling that should never run. The scanner should limit decoding to those two formats.

Inside setupScanner, the code sets barcodeView's decoderFactory to a DefaultDecoderFactory built from a format list holding QR_CODE and CODE_39. Straight after that it calls initializeFromIntent with the host activity's intent. That intent initialization installs a decoder factory of its own, so it replaces our restricted factory. The format limit never takes effect, and the scanner ends up decoding whatever the intent-based setup permits.

The simplest fix is to reorder the calls. I call initializeFromIntent first and set our decoderFactory after it, so the restriction is the last value applied. This avoids stuffing formats into the intent or dropping intent initialization, which probably still configures other behavior. The hostActivity can be null, and that path still passes null in the same way as before. A comment should explain why the order matters, so nobody moves the calls back. A test should check that after setup the barcodeView's decoder factory accepts only QR_CODE and CODE_39, and that some other format, such as EAN-13, never reaches the callback.